Several of our basic widgets misbehave. An infinite XViewPager passes its large virtual positions straight to whatever adapter it wraps, so any ordinary PagerAdapter gets indices far beyond its item count. In XTabHeaderView, a second tap while the first tab is still animating can leave the wrong tab marked selected. After the tabs are rebuilt, tapping the index that was selected before is ignored. A TabLayout with many words can push its last row below its own height. A TouchImageView ignores the image its layout gives it. ArcPopLayout also misplaces its children when it does not sit at its parent's origin. Each widget should behave correctly.

The pager problem is in XViewPager's inner wrapper adapter. Its instantiateItem and destroyItem forward the virtual position arg1 unchanged to viewPager.mAdapter. XInfinitePagerAdapter has coped so far because it takes positions modulo its list size itself, and its class comment says that XViewPager hands it virtual positions. Any other adapter only handles 0 to getCount() minus one, so it gets positions it cannot serve. The wrapper is the one place that knows the positions are virtual, so I reduce them there with arg1 % mAdapter.getCount() in both methods. Pushing the modulo into every adapter is the route the existing comment suggests, but then each caller would have to know about infinite scroll. XInfinitePagerAdapter's own modulo stays correct, because a reduced position reduces to itself, so only its comment needs rewording.

In XTabHeaderView the image's selected state is set in onAnimationEnd. Until the animation finishes, isSelected still reports the old value. If a second tab is tapped in that window, the first tab has not yet taken its state, and both end callbacks then land in an order that leaves the row inconsistent. I set the state just before startAnimation and leave onAnimationEnd empty. Fill-after still keeps the final frame, so the tab looks the same; only the state arrives earlier.

The second tab issue is in setTabItems. It calls removeAllViews and adds fresh, unselected tabs, but mSelectedTabIndex keeps the old value. The click path then probably thinks the tapped index is already selected and does nothing. Resetting mSelectedTabIndex to -1 before the tabs are added matches what the new views actually show. The listener should then fire again for index 1 after a rebuild.

ArcPopLayout computes centerX and centerY as getLeft() or getTop() plus half its size. Children are laid out in the view's own coordinates, so adding its offset shifts every child whenever the layout is not at its parent's origin. Half the width and height is the right centre. The TabLayout row-height fix and the TouchImageView reading of android:src live in files I still need to work through. The TabLayout fix probably lies in how it measures the height of all its rows, and the TouchImageView fix in its constructor, which has to read the source attribute.

For the tests, the pager check wraps a plain three-item PagerAdapter that records every position it receives in both instantiateItem and destroyItem. It turns on infinite scroll, lays the pager out at 300 by 200, idles the main looper, moves to item 2 and idles again. It then asserts that something was asked for and that every position is at least 0 and less than 3. A tab test taps tab 0 and then tab 1 straight away and settles. It then expects only tab 1's image to be selected. After setTabItems with two new items it taps index 1 and expects the listener to have seen 0, 1 and 1.

The same test gives a TabLayout ten words in a 200 by 30 frame and asserts that the last child's bottom stays within the layout's height. A last test builds a TouchImageView with android:src pointing at ic_launcher and expects a non-null drawable. The test file needs shadowOf, PagerAdapter, TabLayout and List imports.